The Google Analytics table class no longer lines up with the column definitions it depends on. It still refers to the column helper by old names for the full column list, the key column, the iteration key column and the per-header column lookup, so it fails to compile. The table should build again and keep behaving as before: create the table and its key index, insert, select and delete by key, report the URL key column for iteration, and round-trip metric values with absent metrics staying absent.

Right now the table builds its insert SQL from `GoogleAnalyticsColumns.all()` but creates the table from `GoogleAnalyticsColumns.columns()`. Select, delete and the key index use `KEY`. `keyColumnName()` returns `KEY_NAME`, and reading a row looks up each metric's value with `GoogleAnalyticsColumns.column(header)`. No other file is changing with this one, so the column class probably already exposes `getColumns()`, `KEY_COLUMN`, `SECOND_COLUMN` and `toColumn(header)` instead. I should confirm those exact members exist before relying on them. The fix is to move every reference in this class onto those names and not bring the old ones back into the column class. Keeping aliases would just leave two ways to say the same thing.

Using `getColumns()` for both the insert and the create has a side benefit. It removes the chance that the insert's bind order and the table's column order come from two different lists. The class comment says inserts bind the key, then the target column name, then one value per GA header from position 3. I need to check that `getColumns()` returns columns in that order. `toColumn(header)` appears to return a column object, not a name string, so the read path has to call `.name()` before passing it to `resultSet.getString`. The iteration key stays separate from the SQL key. I'll point `keyColumnName()` at `SECOND_COLUMN` and rewrite the comment to explain why: rows are iterated by the URL key held in the second column.

A test should create the table and insert a row with some metrics missing. It should then select by key and check that present values come back unchanged and missing ones stay absent. It should also delete by key and confirm the row is gone, and assert that `keyColumnName()` returns the second column's name.